When a received image fails to load, the chat bubble keeps showing the loading spinner on top of the fallback logo indefinitely, so the message looks like it is still downloading. The loading thumbnails should disappear once the load ends, whether it succeeds or fails, so users can see the error state.

In ReceiveImageHolder, the main image request's listener makes both binding.ivThumbnail and binding.ivThumbnail2 visible in onStart and hides them only in onSuccess. onError has an empty body, so on failure ivMsg gets the logo through error(R.mipmap.logo), but the animated loading drawable enqueued into ivThumbnail2, along with ivThumbnail, stays visible over it. The comments describe this as intended, which is the root of the bug: a failure is a final state and should not keep the loading UI.

The fix is to set both thumbnails to View.GONE in onError, the same as onSuccess does. I leave onCancel alone. A cancelled request in a recycled holder is probably followed by a rebind that starts a new load, and that load's own onSuccess or onError hides the thumbnails. Hiding them on cancel could make them flicker during the rebind. I also update both comments so they say the thumbnails are hidden when the load ends, not only on success. A test should pin down that after a failing request both thumbnails are GONE and ivMsg shows the logo.